The materials profits report breaks in cost mode, the "PriceNull" choice in the price spinner. The price expression is still put into both the select list and the group by as if it named a Materials column, so the query is invalid or groups rows wrongly. In cost mode the price should simply be zero, and grouping should be by material alone, so the report runs and totals come out correct.

Right now `calculateMaterialValue` inserts `funcName` into the select list as `Price` and appends it to `group by Materials.GUID`. That is only correct when `funcName` is a real column expression such as `Materials.<column>`. When `addMode` is true the price has no meaning, yet whatever is in `funcName` still ends up in both places. Passing a literal `0` from the caller does not fix it. A numeric literal in a group by is probably read as a column position by some engines, so `group by ..., 0` can fail or behave oddly. So I am handling it inside the method: when `addMode` is set, select the constant `0 as Price` and group by `Materials.GUID` only. When it is not set, the query stays exactly as it is today. The date range, recycle-bin, posted and cost-centre filters do not change.

In the report, cost mode already sets `isCost`. There `price` becomes `"0"` and is left out of the list of grouped Materials columns, so that query avoids the same problem. I still need to check that every caller of `calculateMaterialValue` passes `addMode` in step with cost mode. A test should check two things: with `addMode` the query has a constant zero price and groups by material GUID only, and without it the price column is still selected and grouped.